Child persistence classes that hook into creation or storage through actionsBeforeCreate, actionsAfterCreate, actionsBeforeStore and actionsAfterStore never have those hooks called when the object is saved through the persistent-object path. Those hooks should run on create and store no matter which save path is used.

PDPOChild extends a persistence base class that probably calls actionsBeforeCreatePO, actionsAfterCreatePO (in two forms, one with a withExtraInfoSet flag) and the store counterparts around its generic save. PDPOChild does not override any of these today, so subclasses that put their logic in the plain actionsBeforeCreate/actionsAfterCreate/actionsBeforeStore/actionsAfterStore methods are skipped on that path. I still need to confirm in the base class that the PO variants really are the ones invoked.

The least invasive fix is to override each PO hook in PDPOChild and forward it to the matching plain hook. The alternative is rewriting every child subclass to override the PO variants, which touches far more code. The withExtraInfoSet overload of actionsAfterCreatePO forwards to actionsAfterCreate too and ignores the flag, since the plain hook has no matching parameter. I must check that no subclass already overrides both the plain and PO variants, or its logic would run twice. A test should save a child object on both the create and store paths and check that each plain hook runs exactly once.